When the app asks for permission to install packages on Android O and later, the user lands on a generic "unknown sources" list and must find this app in it. The settings screen should open directly on this app's own entry, and a test should confirm it.

Right now startInstallPermissionSettingActivity builds an Intent with only Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and starts it for result with REQUEST_CODE_APP_INSTALL. Without data, the system shows the full list of apps, so the user has to search for ours. The fix is to attach a "package:" URI built from context.getPackageName(). That opens the per-app toggle, and that page returns RESULT_OK once installs are allowed, which fits the onActivityResult path that already checks for RESULT_OK. This needs the android.net.Uri import. The method keeps its cast of context to Activity and its request code as they are.

In BaseActivityTest, after requestInstallPermissionWithO, I'll use Robolectric's shadowOf(host).getNextStartedActivity() to check that the started intent's data string is exactly "package:" plus the host's package name. The existing assertion on the results list stays, so callbacks are still checked.